Typing a channel number on the live TV screen misbehaves. Once a number past the end of the list shows "No exist data", further digits keep adding to that bad number instead of starting a new one. Typing "0" can reach playback with a channel that does not exist. A two-digit number can fire before the full wait after the last digit. The number wait also interferes with the channel-details hide timer, and a typed number can still play after the screen is closed. Each number should start cleanly, wait properly after its last digit, and never play a channel that does not exist.

Today every digit key appends to channelNumberInput, parses it, and either shows "No exist data" or calls submitChannelNumber. That method resets channelNumberWaitCount, builds a new lambda into pendingRunnable and runs it at once. confirmChannelNumber then either commits, once the count passes three and the input is not empty, or calls scheduleChannelNumberSubmit, which bumps the count and posts pendingRunnable one second ahead. The same field also holds the channel-details hide task, so a removeCallbacks in showChannelInfo ends up cancelling the number timer instead of the old hide task.

I see several separate faults. The out-of-range branch in the key handler leaves the input as it is, so after "No exist data" the next digit grows the bad number and the user never gets back to a valid one. In confirmChannelNumber only the upper bound is checked, so "0" parses to index -1 and goes on to onChannelSelected. submitChannelNumber never removes the timer posted for the previous digit. That older chain keeps firing and bumping the shared wait count alongside the new one, so the second digit's countdown runs faster than intended. When the input is empty, the else branch keeps rescheduling forever. onDestroy cancels nothing, so a queued confirm can run after the activity is gone.

I want the number timer to have its own runnable field, channelNumberRunnable, so it no longer shares pendingRunnable with the hide timer. I could instead keep the shared field and be careful about ordering in showChannelInfo, but two timers with different lifetimes in one field is the root of that confusion. With a dedicated field, submitChannelNumber can remove the previous callback before replacing and running the new one, so only one chain counts for the whole number. scheduleChannelNumberSubmit then posts that runnable. In confirmChannelNumber the lower bound joins the upper one, so "0" falls into the existing out-of-range branch that clears the input and hides search_key. The else branch continues only while the input is non-empty, so a number that was already played or cleared stops the timer. onDestroy clears all handler callbacks. That also drops any pending EPG or hide work, which seems right once the screen is destroyed.

In each digit key branch, the "No exist data" case should also clear channelNumberInput, so the next digit starts fresh. There are ten near-identical branches, and every one needs the same line. A side effect is that the input can no longer grow past the channel count, so the long-run parseInt overflow the old comment warned about is probably out of reach now. I will rewrite those comments to match the new behaviour. The VLC live screen and the external player screen have the same digit logic. Their out-of-range clearing, their removal of the previous digit's timer, and their refusal of index -1 should change in step so the three screens agree.

Edge cases: "0" followed by "1" parses as 1 and is a valid number. The first digit must not trigger a jump to -1 on its own, and with the lower bound in place it cannot. A number that becomes out of range partway through is cleared, but the earlier digit's timer is still queued for it, because the earlier digit's timer is removed only when a new submit happens. The empty-input stop covers the timer left from that earlier digit.

A test should type "9" on a short list, see "No exist data", then type "2" and see "2". It should also type "0" and "1", idle the main looper three seconds, confirm the old channel is still playing, and then wait until channel 101 plays.